Every place that uses composer.rememberedValue() tests the slot against G.l_2.a, often stored in a local typed as a0_2. That name says nothing about its role, which is the composer's "nothing stored yet" marker. It also ties each screen to an unclear internal type. The wanted outcome is that all of these checks, and the comments that describe them, refer to the composer's own empty-slot marker under a clear name. Caching behaviour must stay exactly as it is. Call sites should then read plainly and stay consistent across the player, home, library, detail and other screens.

Right now every remember block follows the same shape. It calls composer.rememberedValue(), compares the result by reference to G.l_2.a, and when they match (or an input reported changed) it builds a fresh object and stores it with updateRememberedValue. In PlayerUtils some sites keep that marker in a local declared as a0_2, which is the only reason that file imports G.a0_2. Other sites inline G.l_2.a directly in conditions such as "invalid || cachedEffect == G.l_2.a". The logic is right. The problem is that the sentinel's identity is hidden behind a meaningless name and type.

I'll point every comparison at runtime.Composer.EMPTY and declare the held locals as plain Object. That fits, because rememberedValue() already returns Object. Once no local is typed a0_2, the G.a0_2 import in PlayerUtils has no users and comes out. G.l_2.a was only ever written fully qualified, so no import exists for it. I prefer naming the Composer constant over adding a local alias or helper, because it keeps each site a direct, readable reference to the marker's owner. One assumption needs checking: the comparison is by reference with ==, so runtime.Composer.EMPTY must be the very same instance rememberedValue() hands back for an empty slot. If it were a different object, every block would rebuild on each pass, or never build at all. I still need to confirm that relationship.

The same rewrite is needed across the other screens, and the comments that name G.l_2.a should name the new marker as well. A test should pin down two things. A remembered object such as the W.l_2 requester or the s.l_2 source must be created once on first composition and reused on recomposition. The LyricsScrollTask must be rebuilt only when listState or activeIndex changes.